The profile screen does not hold together. It calls the data-binding, ContextCompat, Glide and spinner date picker libraries through unclear short names such as `binding.n()`, `a_2.f` and `g_2` rather than their readable public methods. It also uses an older request-params location and API client call names. Picking a new photo never updates the avatar or the file that gets uploaded, and scrolling to the end of the country list never loads the next page. I want the profile screen to build against the current libraries and API client, show the chosen photo, and page through all countries.

ProfileFragment lets the user edit a profile. It sets gender through two buttons, picks a birth date in a spinner date picker, picks a country from a paged list, and picks an avatar image. saveProfile then sends everything to api2/user/update. Almost every library call in the fragment uses an unclear short name. The binding root comes from `binding.n()` and pending bindings from `binding.j()`. Drawables and colours come from `androidx.core.content.a_2.f` and `.d`. The Glide chain is `b_2.u(...).p(...).a0(true).f(j_2.b).r0(...)`. The date dialog is built through `g_2` with setters `b` through `h`, and the listener interface is `a_2.a_3` with callback `i`. None of these read as the libraries' public APIs. I am replacing them with getRoot, executePendingBindings, ContextCompat.getDrawable and getColor, and Glide.with/load/skipMemoryCache/diskCacheStrategy(NONE)/into. The date picker becomes SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, showTitle, defaultDate, maxDate, minDate and build, and the fragment implements DatePickerDialog.OnDateSetListener with onDateSet. RewardsFragment and CardQrFragment need the same treatment, so I am keeping the style consistent across them.

The network layer follows the same pattern. The other fragments are moving to `activity.apiClient.sendRequest`, so the three `request` calls here have to match. RequestParams is probably now under app.network.http.request. The generic setter on it looks like `put`, not `putValue`, but I still need to check the class to confirm that. putInt and putString stay as they are.

There are two behavioural bugs. The first is in onImagePicked, which only acts when requestId is 101. The image options dialog uses 7383, so the avatar never reloads and profileImage stays null. That means saveProfile's putFile either throws, and the exception is swallowed, or sends no file. I am changing the check to 7383 and noting in the comment that it is the dialog's code. I considered handling every id, but super.onImagePicked runs for all requests, and other pickers may reuse this path, so keeping an explicit check is safer. I also keep skipMemoryCache and DiskCacheStrategy.NONE, because the picked URI can point to a file whose contents change.

The second bug is in country paging. The fragment implements EventAdapter.OnEndReachedListener and fetchCountries already requests `?page=countryPage` behind the countryLoading guard, but the FilterAdapter is never told to report the end of the list. I am registering the fragment with setEndReachedListener right after building the adapter, which is what RewardsFragment will do with its RedeemAdapter. I still need to check that FilterAdapter has that setter and whether its constructor's `this` argument is a click listener or something else. I do not want end-reached to fire twice. The countryLoading flag should stop duplicate requests either way, and the existing assumption that countries holds at least one entry before the adapter is built stays in place.

The date bounds stay unchanged. Both the default and the maximum date are set to year minus 16 with the given month and day, the minimum is year 1, month 0, day 1, and the title is shown. onDateSet still formats the picked date into titleText. The gender logic is not affected by the renames: 1 selects button3 (male), 2 selects button2 (female), and any other value leaves both reset.

A test should cover four things. An image picked with request id 7383 should load into avatarImage and set profileImage, and any other id should leave both alone. Reaching the end of the country list should call fetchCountries for the next page, and only once while a load is in flight. The date picker should open with its default and maximum at year minus 16. Finally, saveProfile should send User[country] and User[gender] through sendRequest to api2/user/update with the timezone query.